Chat conversation marks and the encryption banner read from one process-wide e2ee engine. When several signed-in phones share a process, as they do in tests, each view must speak for its own phone's keys. Tests should not have to keep re-pointing the shared engine.

Right now ChatConversationMarks reads ChatE2EEService.shared to get keysVersionFlow and to decide whether to show the lock. The banner does the same thing. Because there is only one engine, the tests have to call attach on it every time they switch phones, with helpers like use(a) and use(b). If a screen is drawn for phone B while the engine is still attached to phone A, it shows A's key state. The fix is to take the engine from the observed chat store: s.e2ee here and chat.e2ee in the banner. That way the view always follows the phone it is showing.

The chat store probably needs to own or receive an e2ee service, and the StandInPhone test helpers have to build a chat store together with an engine of its own. After that, the test code that attaches the shared engine can go. A test should show two phones side by side without any re-attaching, and each one should get the right marks and banners. I still need to check the other places that read the shared instance.